Requesting an access token currently fails with "getAccessToken parameter invalid" whenever the AK/SK pair is missing, even when the caller supplies a certificate that is meant to authenticate on its own. Both `getAccessToken` entry points should accept either a valid AK/SK pair or a valid certificate, and reject only when neither is present. Without this, certificate-only devices cannot obtain a token and get back an empty result.

Both `getAccessToken` overloads first call `isAuthInputParaValid`. It requires a non-empty receiver and deviceId, a non-null context, and a valid AK/SK pair via `isAkSkValid`. If that check fails, the method logs an error and returns `generateAuthResultBundle` with an empty string. The certificate on `authBody` is never considered at this point, even though it is sent later. So a caller with only a certificate is always rejected. The comment above the first check says as much: AK and SK are required even though a certificate alone would also be sent.

I would rather not loosen `isAuthInputParaValid` itself, because its signature takes the AK and SK strings, not the `AuthBody`. Folding a certificate branch into it would blur what it checks. Instead I'll add a parallel `isCertAuthInputParaValid` that takes the `AuthBody`. It applies the same receiver, deviceId and context checks and validates `getAuthenticationCertValue()` with `isCertValueValid`, which I expect already exists and still needs a quick look. Both call sites then reject only when the AK/SK check and the certificate check both fail. I'll also update the comment so it reads "either AK and SK or a certificate".

Receiver, deviceId and context stay mandatory on either path. When AK/SK is valid, the certificate check is skipped. Tests should pin down four cases for both overloads: certificate-only input passes validation, AK/SK-only input still passes, input with neither returns the empty-token bundle, and a valid certificate with an empty receiver or deviceId is still rejected.